The dialog helper's cancel-listener setter is spelled setCancelLintener, and every caller, including the main screen, repeats the misspelling. The main screen's launch code also builds a DataRecord when today's record is missing and then discards it. Both make the code harder to read and trust. Behaviour should stay the same.

In MainActivity, when getDataRecordByDate returns null for the user and today, the code does `new DataRecord(user.getUserId(), new Date())` but never assigns or saves the result, so `record` stays null. It looks like an unfinished attempt to create today's record. I am deleting it rather than wiring it up, because saving a record would change behaviour. I still need to check that the DataRecord constructor has no side effects, such as registering or persisting itself. It probably has none, and if so, deleting the call changes nothing.

The misspelled setter lives on MyAlertDialog. I am renaming it outright instead of keeping a deprecated alias, since the only callers are inside the app. MainActivity and AlarmActivity both use it, and I need to search the project for any other call sites. A test should confirm that cancelling the main screen's dialog still runs its listener, which clears the user info with setUserInfoBean(null), and that the null-record launch path behaves as it did before.